The quote preview screen is covered by tests only when it is opened in isolation. Nothing checks it as users actually reach it: from the quote editor's download button and from the download button on a quote in a category's text list. We want a test that starts from each of those entry points and then uses the preview fully. It should save the image to the gallery, open the saved file, share it, and set it as both home and lock screen wallpaper. Regressions in how those screens hand the image over would then be caught.

Today the preview tests in this class build QuotePreviewActivity directly from a hand-made intent, and the shared banner bitmap in MainActivity is cleared after each test. That proves the preview works when given good input, but not that DetailActivity or TextQuotesListActivity produce that input. I want one test that drives both real entry points and then exercises every preview action with a single helper, so the two paths are checked the same way.

For the editor path I seed MainActivity.promoAppList with one Quote, id 1 and a short description. I build DetailActivity with the STORY_* extras it reads and click downloadButton. After about a second of looper time the preview intent should be the next started activity. For the list path I create the database through TextQuotesTest.createDb with its ROWS, after making sure the database directory exists. I launch TextQuotesListActivity with a category name and id and click quote_item_download on the first view holder. The list probably renders on a worker thread, so I poll until a started activity shows up rather than idling for a fixed time.

The helper checks that the intent targets QuotePreviewActivity. It remembers MainActivity.savedBannerBitmap as the expected image, then runs four steps. Save: poll for savedFile and compare the decoded file's height to the image. Preview: the view intent's data must equal the URI the scan shadow assigned to that path. Share: unwrap the chooser's EXTRA_INTENT, require the fileprovider authority on EXTRA_STREAM, and read it back through the content resolver the way a receiving app would, comparing widths. Wallpaper: choose "Set as home and lock screen" and assert the system and lock bitmaps are non-null and the same instance.

Two pieces of shared infrastructure get in the way. First, FileProvider caches the path roots it resolved first in a static map. Robolectric gives each test its own external files directory, so a root cached by an earlier test points at the wrong place and the share URI would not resolve. I clear that sCache map by reflection in a @Before method. That is fragile against library changes, but there is no public reset, and a per-test app directory is not something I can avoid. Second, waitFor currently gives up after 100 tries of 50 ms, which is about five seconds. Loading the database, composing the image and writing files on a worker thread can run past that on a slow machine. I raise the limit to 400 tries, about 20 seconds, and update the comment to match. The loop still exits as soon as its condition holds, so fast runs cost nothing extra.

One edge case is the input stream from openInputStream. Closing its descriptor under Robolectric needs java.io opened to the runtime, so I leave it open and say why in a comment instead of adding JVM flags for the whole suite. Also, the first preview leaves started activities queued, so I clear them before clicking preview. Otherwise a stale intent would be compared.

The test also needs READ_MEDIA_IMAGES granted and the ScanShadow config. No production code changes. The imports for the two activities, Quote, Before, InputStream, Field, ArrayList, Collections and Map come along with it.